In the "more results" search list, a topic result (such as "专题：非遗传承") appears as a plain article row, and tapping it does not open the topic's detail page. Topic results should look like topic entries and open the topic detail screen, so users can reach them.

Right now MoreSearchResultAdapter only tells lives and anchors apart. Everything else falls to TOPIC_ITEM, which despite its name builds a SearchResultTopicHolder on the article layout, item_search_result_article_content. So a real topic gets an article row, and its click goes wherever that holder sends articles, not to TopicDetailActivity. I'll rename the default to NEWS_ITEM and add a real topic view type on the item_topic_detail_sub layout. Its holder has to open TopicDetailActivity when clicked.

The type check needs care. NewsItem probably extends or relates to TopicItem, so a plain instanceof TopicItem would pull news into the topic layout. I'll test "TopicItem and not NewsItem" and leave NewsItem on the article path. The test should read the title from item_top_detail_sub_title, which only holds if the topic layout was used. It should also click the row and check that the launched intent targets TopicDetailActivity.